This fragment, which shows a store's menu with category tabs, coupons and a scrolling item list, calls the same common APIs as its neighbours through short names whose meaning is unclear. Examples are LiveData writes, tab scrolling, RecyclerView scrolling, the shimmer placeholder, the binding root and back navigation. The code is hard to read and review, and hard to check against the libraries it uses. The calls should be spelled with their normal, descriptive API names, so the fragment reads plainly and behaves exactly as it does now. The other fragments that use the same calls should be brought into line as well.

Right now the fragment drives almost everything through one- or two-letter calls. The viewModel visibility fields are written with q(...). Pending events are cleared in onPause with n(null). Observers are registered with k(...) and j(this, ...). The tabs are moved with I(pos, 0f, true), and the list is scrolled with o1(...). The layout manager is queried with W1() and c2(), the shimmer is driven with b(), d() and e(), and the root view comes from binding.w(). From how each is used I can tell what it has to be. Setting View.GONE or View.VISIBLE on a visibility field is a synchronous LiveData write. A one-argument observer registration with no owner is observeForever. An owner-plus-Observer registration is observe. A three-argument tab call with an offset and a flag is setScrollPosition.

The reason for the work is readability and correctness when reviewing. Nobody can look at c2() and see that it means "last completely visible item". Yet the scroll listener's rule that the final tab gets selected once the last row is visible depends entirely on that distinction. The same holds for onPause. Clearing events with postValue rather than setValue is asynchronous, and the comment about not handling stale results again on resume only makes sense once that is visible.

My approach is a strict one-to-one renaming and not a redesign. Each existing call keeps its exact semantics. The q writes become setValue and the n(null) clears become postValue, not the other way around. The single-argument registration in observeViewModel becomes observeForever, even though a lifecycle-bound observe would look tidier. Switching that would change when handleMenuResult and handleCommonResult fire, and it deserves its own look. W1 maps to findFirstVisibleItemPosition. c2 maps to findLastCompletelyVisibleItemPosition, not the last-visible variant. b/d/e map to isShimmerStarted, startShimmer and stopShimmer. Z0 maps to popBackStack, U to setLifecycleOwner, and the ViewModelProviders b to of.

The edge cases are the ones the logic already encodes, and they must survive untouched. In the tab-selected handler, the tab text is uppercased to look up the map value, and 1 is subtracted before scrollToPosition. syncTabWithPosition uses indexOf, which can yield -1 for an unknown name. onScrolled uses the scrolledToTop flag to select tab 0 only once each time the list scrolls past row 0. The restored-view path in onCreateView returns getRoot() early after notifyDataSetChanged. The detach step strips the kept root from its old parent. I am not touching any of those conditions.

A few calls stay as they are for now. These are subtitleText.q and titleText.q inside updateViewState, tabs.e and the tab's r in setupTabs, the tab callback named L, and the trailing .a(...) on the ViewModel lookup. The neighbouring fragments need the same treatment in the same sweep. The home fragment uses getFragments, getBackStackEntryCount, beginTransaction, getRoot, setLifecycleOwner and postValue. The offer detail fragment uses getRoot, setValue, popBackStack, dontAnimate and DiskCacheStrategy.ALL. The all-store fragment uses getRoot, setLifecycleOwner and animateCamera on the map. Probably more files follow the same pattern and should be checked.

Since nothing is meant to change in behaviour, tests should pin the existing outcomes. Each branch of updateViewState (values 0 to 3, with and without a message) should leave the expected visibility values on the viewModel. Selecting a tab should scroll the list to the mapped row minus one. onPause should leave both event streams null after the posted update runs. A second onCreateView with a live binding should return the same root without re-inflating. Stopping the shimmer should only act when it has been started.